The Controller keeps an in-memory directory cache for FAST_MODE. It holds mCache, mModified and mDiffCursor. Browsing, diff fetching and list operations can run on different threads. Nothing coordinates their access to these shared structures. So one thread can iterate mCache or mModified while another clears, replaces or edits it. That can throw concurrent-modification errors, return incomplete listings, or leave the modified-path list inconsistent. I want each cache read and update to behave as a single consistent step, so listings served from the cache stay correct under concurrent use.

Today the cache helpers in Controller are plain private methods. initializeDiffCache clears mCache and refills it from diff entries. updateDiffCache matches entries by path, then removes, replaces or appends them. getCommonFileInfoListFromCache walks mCache to collect the direct children of a path. inModifiedCache, addToModifiedCache and removeFromModifiedCache scan and change mModified. updateDiffCacheFromListOp clears the modified mark and merges a fresh listing. resetCacheSystem nulls mDiffCursor and swaps in a new mCache. Each of these only does its work when getDataFetchMode() is FAST_MODE. None of them holds any lock.

The problem is that these methods are probably called from more than one thread. One caller may be a background diff fetch. Another may be a browse request reading from the cache. Their index-based loops over ArrayList-like structures are not safe against a concurrent clear, remove or add. A reader can skip entries, read past the end, or see a half-applied diff. resetCacheSystem replacing mCache while updateDiffCache is inside its loop is a particularly bad case.

The simplest fix that covers every path is to mark all of these helpers synchronized on the Controller instance. Every cache touch then serializes on one monitor. I could wrap the lists with Collections.synchronizedList, but that only makes single calls atomic. A scan-then-remove in removeFromModifiedCache, the check-for-duplicate-then-add in addToModifiedCache, and a multi-step merge would still interleave. A dedicated lock object would work too, but it adds a field for no real gain here. Using the instance monitor also means any call path from one helper into another is fine, because Java monitors are reentrant.

Several edge cases need thought. getDataFetchMode() is read inside the lock, but the mode itself may change elsewhere. If it is a plain field, its visibility between threads still needs a look. mCache can be null in some paths, which is why updateDiffCache and the reader check it. Holding the lock keeps that null check and the later use consistent. The lock does not extend to the network calls, as long as the callers fetch first and only then call these helpers. I should check that no caller holds the Controller monitor while blocking on I/O. I should also check that nothing else takes this monitor in a way that could deadlock.

I also need to look for any other direct readers or writers of mCache, mModified or mDiffCursor outside these helpers. Those would bypass the lock and should be routed through the helpers or made synchronized as well. getCommonFileInfoListFromCache returns a freshly built list. That is good, because callers then iterate their own copy and not the shared cache outside the lock.

A test should run one thread that repeatedly applies diffs or resets the cache, and others that browse via getCommonFileInfoListFromCache and toggle modified marks. The test should assert that no exception is thrown. It should also assert that every returned listing matches either the state before or the state after some update, never a mix. mModified should never contain duplicates.